PairedNodeElement stores its two callbacks as the project-local one-argument function type fl0, while other code is moving to Kotlin's standard Function1. This element should accept and expose standard Function1 callbacks, so that callers passing ordinary Kotlin lambdas fit without adapters and equality and hashing still behave the same.

PairedNodeElement extends p61 and holds two public final fl0 fields, first and second, set in its constructor. equals casts the other object and compares first by reference. hashCode starts from first, adds its hash when first is non-null, and the comment says this stays consistent with equals. Related classes such as PopupTask, MapPutAction and SettingToggleCallback now implement Function1 with invoke and return Unit.INSTANCE. SourceTree.obtainSlot now returns Function1 and the other signatures now take Function1, so an fl0-typed element would no longer match what callers hand it.

I change only the field, constructor and local variable types to Function1 and add the import. The reference comparison and null-guarded hashing stay as they are. I also need to check the rest of equals and hashCode for second, and look at any p61 method that calls h on these fields, which would need invoke. A test should confirm that the same two lambda instances give equal elements with equal hashes, that a different first breaks equality, and that a null first still hashes.